Permission handling treats some uncertain outcomes as granted or ignores them. When `checkSelfPermission` throws, `hasPermission` defaults to 0, which equals granted. When a permission request is interrupted and the result comes back empty, the callback never learns anything. Both cases should count as denied, so callers are never left waiting and never assume a grant.

In `CYPlatrormSdkGrantManager`, the permission check starts `hasPermission` at 0 and only overwrites it if `ActivityCompat.checkSelfPermission` returns normally. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so an exception silently turns into "granted". I'll start it at `PERMISSION_DENIED` and say so by name. That is safer than relying on the literal and matches what the sibling grant manager and delegates need too. `onSettingBack` in the delegate has the same literal 0. `CYJHGrantDelegate` assigns granted in its catch, and `CYJHGrantManager`'s default is granted. All of these flip to denied.

In `onRequestPermissionsResult`, an interrupted request delivers an empty `permissions` array. The loop then does nothing, and the callback gets no result at all. I'll treat that case as a denial of every permission that was asked for. The activity's intent extra under `REQUEST_PREMISSIONS` holds that list, so I call `onGrantDeny` for each entry. If that extra is missing, iteration would throw, so I probably need to check that the grant activity always sets it. A test should send an empty result and expect a deny for each requested permission. A second test should make the check throw and expect the permission to be treated as not granted.